Players who help kill a mob should each get their own share of its drops. Right now the mod registers its data components and nothing more. Damage dealt by hand, arrow, tamed pet or a damaging effect such as wither or poison is not recorded as participation. Every player who damaged the mob, including through a potion effect they applied, should count as a participant.

Right now the constructor only registers ModDataComponents on the mod bus, so no game events feed participation. I'll add a listener for LivingDamageEvent.Post on NeoForge.EVENT_BUS. I won't use the pre-damage event because I only want to record hits that actually landed. The listener resolves the source entity to a responsible ServerPlayer and records that player against the victim. ParticipationTracker.responsiblePlayer presumably covers projectile owners and pet owners, so one call handles the hand, arrow and wolf cases.

Effect tick damage is harder. Its DamageSource usually has no attacker, so a fallback is needed. A MobEffectEvent.Added listener remembers who applied the effect, and a mixin around applyEffectTick pushes the current credit while the tick runs. When the attacker is null, the damage listener asks EffectDamageAttribution who is credited. An attacker on the source always takes precedence. Re-applying an effect without a player should drop the earlier credit. The tests should check four things: all four hit kinds count, participants come in UUID order, stale or offline players are filtered out, and a poison that is re-applied by a mob credits nobody.